The local variables in ChatScanObserver's onChanged are named it0, it1, cfg0 and cfg1. These names don't say which branch handles WeChat results and which handles QQ results. They also don't say which card each result goes to. The branches should use names that describe what they hold. Readers can then follow the scan-result flow without tracing each case by hand, and behaviour stays exactly the same.

Today onChanged switches on kind. For 0 it casts the incoming value to a List of ScanResultFile, logs a checkWechatFiles message, and null-checks the list with Intrinsics.checkNotNullExpressionValue. It then passes CleanFunctionConfig.INSTANCE and the list to updateResultCard on the card container. Case 1 does the same for QQ using CoolerFunctionConfig.INSTANCE. Any other kind falls through to a throw. The logic is fine. The problem is that it0/cfg0 and it1/cfg1 carry no meaning, so the only clue to each branch is the log string. I'll rename them to weChatResults/weChatCard and qqResults/qqCard.

I'm keeping the rename purely local. The "it" label passed to checkNotNullExpressionValue is part of the null-failure message, so I'm deliberately leaving that text unchanged rather than renaming it to match. The log strings, the cast, the order of the null check before updateResultCard, and the default throw all stay as they are. Nothing outside the method refers to these locals, so no caller needs updating. MediaScanObserver has the same pattern and gets matching names for its image, video and audio branches. A test, if wanted, only has to confirm that kind 0 and 1 still route to updateResultCard with the same config instances, that a null list still fails before the container is touched, and that an unknown kind still throws.